Travel claim screens have to cast the basic information to the travel-specific subclass, and the basic-information manager to the travel-specific manager, before they can read fields like travelType or typeAndPaymentMethod. The same goes for the selected values read from the view model. Each cast can fail at runtime and clutters the code. Make the types precise enough that these accesses compile without casts.

Today the travel edit fragment casts mTravelClaimModel.basicInformation to TravelBasicInformation three times before reaching travelType or typeAndPaymentMethod.type.id. The container fragment does the same with travelBasicClaimModel. The create view model casts getBasicInformationManager() to TravelBasicInformationManager. BasicInformationFragment casts the LiveData values from getClaimTypeSelected() and getPaymentMethodSelected() to TravelType and SelectableValue. The cause is that the fields and getters are declared with a base or raw type, so callers get no compile-time help and the casts can fail at runtime. My plan is to tighten the declarations: the travel claim models declare basicInformation as TravelBasicInformation, the view model carries its manager type, and the LiveData getters return typed values. I prefer that to adding typed helper accessors next to the loose fields, because the helpers would still hide an unchecked cast.

With the types fixed at the source, every call site just drops its cast, and the container no longer needs its TravelBasicInformation import. The other places that assign these fields probably need a look so that they pass the travel-specific type. The compiler should then catch any caller that relied on the looser type. Behaviour should not change. A test should check that editing a travel claim still passes the same claimId, travelType and type id to the postings and diary screens, and that createClaim still reaches the travel manager.